The course requester and the other request classes parse server JSON through a class named `e_2` by calling a method named `i`. Nobody reading these callbacks can tell what that class is or what `i` does without digging. We already depend on Gson for this, so these classes should use the standard Gson parser and its usual string-to-class call directly. Course details, partial course details, last-watched video and buy status must parse exactly as before. The point is code that is readable and maintainable, with no change in behaviour.

In CourseRequester, each onSuccess creates an `e_2` and calls `i(s, SomeBean.class)` to turn the response string into a bean. The course-details callback first reads "data" and then "course" as nested JSON strings. If the course array is empty, it parses `PartCourseDetailsBean` and calls `setPartCourseDetails`; otherwise it parses `CourseDetailsBean` and calls `setCourseDetails`. Only `JSONException` is caught there. The last-watched-video and buy-status callbacks wrap everything in a catch of `Exception` that does nothing. The meaning of `e_2` and `i` is unclear from their names. I am relying on them being a Gson instance and its `fromJson(String, Class)`. I still need to confirm that in the project before the swap.

The fix is a plain substitution: import `com.google.gson.Gson`, construct it the same way, and call `fromJson` with the same arguments. I am not adding a shared parser or helper. Each callback keeps its own local instance and its existing try/catch shape, so the control flow and the set of caught exceptions stay as they are. The other requester classes change the same way. Some of them currently write the fully qualified `c.c.a.e_2` inline, and those become fully qualified Gson references rather than new imports. I also need to check the build configuration to confirm Gson is declared as a dependency, not only reachable indirectly. Any remaining references to `e_2` elsewhere should be searched out.

A test should pin down the branching in course details. A response whose "course" array is empty should reach `setPartCourseDetails`, and a non-empty one should reach `setCourseDetails`, each with the parsed data. The buy-status callback should pass `buy_status` through to `setBuyStatus`. Malformed input there, or a null data object, should lead to no view call.